The appearance settings serializer opens its structure through an unclearly named `a(descriptor)` call on Decoder and Encoder, not through the standard `beginStructure` entry point. It should use `beginStructure` on both sides, so it works against the serialization library's real interfaces. Encoded output and decoded values must stay the same.

Right now `AppearanceConfig`'s serializer opens the structure with `decoder.a(serialDescriptor)`, which gives an `a_2` input. On the encode side it calls `encoder.a(serialDescriptor)`, which gives an `o_2` output. The rest of both bodies works through those types: `output.v(...)` decides whether a default field is written, and the input reads back the fields. The problem is the opening call. I want it to be `beginStructure`, the named method of the Decoder and Encoder interfaces. `IntroAppearance` needs the same switch.

I could rewrite the bodies against `CompositeDecoder` and `CompositeEncoder` directly, since `PaletteColors` already uses those. That would touch every element read and write, though. Instead I call `beginStructure` and wrap its result in `a_2` and `o_2` through a small `of` adapter. The field logic then stays as it is. I still need to check that those `of` factories exist, that they forward every method, and that closing the structure still reaches the underlying composite.

A round-trip test should cover two cases. First, a config whose fields are all at their defaults, such as `primaryColor` set to "", with `v` false: those fields must be skipped and still come back as "". Second, a config with non-default colours: those must be written and read back exactly.